In the live home screen's "more" callback, the parameter holding a home section is named `video`, and in the regular home screen it is named `moduleList`, though each is a single section object. The names mislead readers and should match what the value is.

In the live home page, the anonymous `LiveStickyTitleAdapter.MoreClickListener` takes a `LiveHomeNewVO` in `onMoreClick` but names it `video`. It then puts it into the bundle under the key "homeVO" and starts `LiveTypeInfoAllAc`. The object is a home section value, not a video, so anyone reading it could reasonably think a video item is being passed along. The matching callback in the other home pager, `StickyTitleAdapter.MoreCallback`, has the same problem: its single `HomeModule` is called `moduleList`. I am renaming both, to `homeVO` and `module`.

This is a pure rename of a method parameter in an anonymous class. I keep the bundle key "homeVO" untouched, because the receiving activity probably reads it by that exact string. No behaviour changes, so there is nothing new to pin down in a test.